The game screen's fields carry names that say nothing true about what they hold. "offsetX" holds the stage index and "highScore" holds the round index. "baseY" is the time bar length. "lives" counts the shuffles left. "fxMidi", "boxSound", "fxUp", "fxDown" and "gameSound" are the five stage tunes. "board2" holds the tiles and "invalidBoard" holds the rock blocks. Anyone reading the code or its tests is misled about what each field does. The fields should be named for their roles, and the tests, which reach fields by name, should read the same way while checking the same behaviour.

The game-screen tests reach into the screen through a reflective helper, Game. It reads and writes fields with getInt, get, set, is, grid and playing, all keyed by field name strings. Today those strings name fields whose names hide what they hold. A test that checks the round advances asserts that "highScore" equals 1. The time bar is read as "baseY", and the shuffle counter as "lives". The pass tune is "effectPanel". The stage-one tune is "fxMidi", and the other stage tunes are "boxSound", "fxUp", "fxDown" and "gameSound". A maintainer reading that a new round leaves "lives" at 3 would guess wrongly what the test checks.

These names appear in the fields of the screen class and in every test that touches them. I am renaming the fields to match what the tests and game logic show they do. The stage index becomes stageIndex, the round index roundIndex and the time bar timeBarLength. The shuffle count becomes shufflesLeft and the segment duration segmentMillis. The tunes become stageMusic1 to stageMusic5 and passMusic, the tile grid becomes tiles, the rocks become blocks and the end sprite endSprite. The flags get the same treatment: isAnimating becomes passPending, active becomes readyBanner and boardReady becomes swapBack. The menu counter offsetY becomes menuTicks and console becomes accountIndex. Since the tests use reflection, the compiler will not catch a stale string. Each lookup has to be changed in step with the field, or it fails at run time with a missing-field error, not a compile error.

I could add readable accessor methods on the screen and leave the fields alone. That would leave misleading names in the production code and add surface for tests only. Renaming the fields themselves fixes the source of the confusion, and the reflective strings just follow.

The rest of the test code has to change with it. The Game helper names fields in seed (rngDirection becomes rngColor) and stage. It also names them in skipBanner (holdTicks becomes introTicks), fullBoard (board2 becomes tiles) and settle. settle polls boardStable, isReady and hintCounter, which become swapping, refillPending and effectFrame. stage also calls the method loadGameImages1 by name, and that becomes loadSpecialImages. ContinueTest uses the tune array, stageIndex, roundIndex, blocks and endSprite. Any other test that reads these fields by string will need a look as well. The saveRecords method is still called by name, and the "RMS" store and its record count are untouched.

There are edge cases to watch. Some flags changed meaning in name only. The invalid-swap test waited on boardReady and now waits on swapBack. The old name gave no hint that the swap was reversing, and the test's intent reads correctly only with the new one. Tests that assert a field is null, such as the stage tune after a pass or a fail, must name the renamed field. Otherwise the lookup fails instead of passing silently, which is the better outcome but still needs fixing. Values must stay exactly as they are: the time bar resets to 189, shuffles return to 3, the rock takes 24, and state 23 means game over.

The tests should keep pinning down the same behaviour under the new names. The stage tune plays on a new game. Clearing a round sets passPending, plays passMusic, stops stageMusic1, moves roundIndex to 1 and restores the time bar and shuffles. The fifth round moves to the next stage with its own tune, and ends with endSprite present. A timeout plays the fail tune and replays the same round with readyBanner set. A shuffle lowers shufflesLeft and changes the tiles. If all of these pass unchanged apart from the names, the renames changed no behaviour.